When a podcast episode is kept for offline listening, the offline downloads screen reached from the Me tab shows it on the audio tab under a raw internal name. That name starts with "PODCAST" followed by a blob of JSON, not the episode's title. Playing the item from that list also carries the same string along as the title. Downloaded podcast episodes should appear under their real episode title everywhere the download lists show a name, including when they are edited or played. Ordinary downloads should keep their current names.

Today every view holder in the download lists reads the entity's fileName directly. That covers the edit-mode holder, the plain audio/video holder, which also uses fileName to fill the "title" bundle extra, and the base audio/video holder, and the play click listener also uses fileName to fill AudioEntity.title. For normal downloads fileName is a readable name. For podcast episodes, though, the stored fileName is the literal prefix "PODCAST" followed by the item's JSON, which the cached-audio list probably parses. So the offline list renders that whole string, and playback gets it as the title.

I could parse the JSON in each holder, but there are at least four call sites and they would drift apart. Instead I'll put one accessor on DownloadFileRealmEntity, a getTitle, that returns the parsed episode title when fileName starts with "PODCAST" and returns fileName unchanged otherwise. The Kotlin holders can then read entity.title, and the Java holder can call getTitle(). fileName itself stays as stored, since other code probably depends on that encoding to find or play the cached episode. Changing the storage format would touch persisted data, so I'm not doing that.

On edge cases: a null fileName must pass straight through, so the null check comes before startsWith. The JSON begins right after the seven-character prefix, so I take the substring from index 7 and read its "title" key with fastjson. If a podcast item's JSON lacks a title, this returns null and the row shows empty. That is arguably better than showing raw JSON. I won't guard against malformed JSON beyond what parseObject does, because the edit-mode holder already wraps its binding in try/catch where I can see it. The listener's safety still needs a look.

The test should follow the real user path. After the existing sleep-timer steps in the podcast list test, I'll keep a reference to the NewsMainFragment the list was opened from, so I can reach MainActivity. Then I tap the "我的" tab and wait for UserFragment's view, located by the tag built from the current tab index plus "11", and click its downloadLayout. That opens DownloadOfflineActivity. There I switch the ViewPager to the audio page at index 1. The test should wait until the text contains the episode title "美联储会议纪要解读" and assert the text does not contain "PODCAST", reporting the page text on failure.

This pins down both halves: the title is extracted, and the encoded name no longer leaks into the visible list. It needs ViewPager, TabHost, UserFragment, DownloadOfflineActivity, ThemeTestSupport and assertFalse imports in the test.